In FileUploadStatusCollector, getToUploadList and getUploadListByStatus collect their results in a local named "success". Neither method gathers successful uploads: one returns failed or not-yet-started files, the other returns files of any requested status. The misleading name makes both methods easy to misread. Give each list a name that matches what it holds, without changing behaviour.

Right now getToUploadList walks filePathList, looks up each FileUpload, and keeps the path when its status is STATUS_FAIL or STATUS_NORMAL. So it returns the files still waiting to be uploaded. getUploadListByStatus keeps paths whose status equals the argument it is given. Both build an ArrayList named "success", which looks copied from a method that really does collect successes. Anyone scanning the code would guess wrong about what these methods return.

I'll call the list toUpload in the first method and paths in the second, since the second is generic over status. This is a pure local rename. The loop, the status comparisons and the returned list all stay the same, so callers are unaffected. Elsewhere in the project I'm doing the same kind of cleanup, such as the tmp and _params locals in OkHttpUtils and BATH_AUTH_URL in CommonConfig. A test only needs to confirm that the returned paths are unchanged for each status.